The daily reminder never runs. The app applies its own WorkManager configuration at startup and picks the UI language, but nothing ever schedules the reminder work, so users never get it. The reminder should run once a day on its own after the app first starts. Restarting the app must not stack duplicate jobs or reset an existing schedule. This class is also hard to maintain: it refers to the worker factory, the coroutine scope and the WorkManager configuration through unclear short names instead of the library types and builder calls.

Right now `MainApp` implements `Configuration.Provider`. Its `getWorkManagerConfiguration` writes the worker factory straight into an unclear builder field `a` and constructs `Configuration` directly. If `workerFactory` is unset it throws through `Intrinsics.throwUninitializedPropertyAccessException`. The field itself has an unclear type `a`, and `appScope` comes from an oddly named helper applied to `h0.b`. `onCreate` maps the stored language id to "az", "en" or "ru" and does nothing else, so no periodic work is ever enqueued. I want the field typed as `HiltWorkerFactory`, the configuration built with `setWorkerFactory(...).build()`, and `appScope` created as a `CoroutineScope` on `Dispatchers.getIO()`. This matches the move to real Hilt and Dagger types in `BaseApplication` and `AppComponent`.

For scheduling I plan to use `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP` and a one-day `PeriodicWorkRequest` for `MainService`. `onCreate` runs on every process start. A plain enqueue would pile up duplicate requests, and REPLACE would restart the one-day countdown on each launch, so the reminder might never fire for someone who opens the app daily. KEEP leaves an already scheduled run untouched. I still need to confirm that `MainService` is a `ListenableWorker` that the Hilt factory can build.

`WorkManager.getInstance(this)` calls back into `getWorkManagerConfiguration`, so `workerFactory` must already be injected. `BaseApplication.onCreate` injects before calling `super.onCreate()`. I still need to check that `MainApp.onCreate` calls super before it enqueues. A test should check three things: starting the app twice leaves exactly one unique periodic work with a one-day interval, the configuration uses the injected factory, and a missing factory still throws.